The generated Epoxy data-binding models forward their visibility callbacks to public helpers named bindWithBounds and bindWithPosition. Those names suggest binding work with bounds or an adapter position. In fact the helpers only pass on visibility-changed and visibility-state-changed events. This misleads anyone who reads or calls the models, and the naming is not consistent across models. The helpers should carry names that say they dispatch visibility events, and the same names should be used in every generated model.

In this model, onVisibilityChanged delegates to bindWithBounds, which does nothing but call super.onVisibilityChanged with the same arguments. onVisibilityStateChanged delegates to bindWithPosition. That method runs the onVisibilityStateChangedListener first, if one is set, as its doc comment says, and then defers to super. Neither method binds anything or takes a position; the "position" argument is really a visibility state. I am renaming them to dispatchVisibilityChanged and dispatchVisibilityStateChanged, which matches the dispatchBound naming already used for the bound path in other models. I am leaving the bodies alone, because the listener-before-super ordering is behaviour and this is only a rename. I also considered inlining the helpers into the overrides. I am not doing that because they are public, and the dispatch* naming keeps the models uniform.

The same rename has to go through every sibling model. CouponInfoBindingModel, PressFooterQuestionnaireRadioChoiceBindingModel and ItemDetailSkuGroupsInfoElementBindingModel follow the same pattern. ExerciseTopTimelineReferenceBindingModel is the odd case: its state override already calls a method named dispatchVisibilityChanged. That has to become dispatchVisibilityStateChanged so the two methods don't share a name. While there, I will rename its vague parm0 and parm1 parameters to holder and position. Callers of the old public names elsewhere in the project still need a search. A test should check that the listener still fires before super and that the change callback still reaches super.